When a caller passes the wrong kind of fragment to the helpers that pull a view model or presenter out of a fragment, they throw an exception class called `a0`. Its name says nothing, and it pulls in a dependency on the `core2` package. These accessors should throw a standard, recognizable exception type instead. The existing error message should stay as it is.

Today `getSessionArguments` checks whether the fragment is a `ManualSessionDetailsFragment`. If it is not, it throws `a0` with a message naming the actual fragment class and the expected one. Otherwise it returns `fragment.viewModel`. The same guard appears in many sibling accessors: the Metrics, Discover, Height, LiveMap, TargetZone and VocalSettings lookups, among others. Each one imports `a0` from `core2`. The name is unclear, and anyone catching or reading a crash gets nothing meaningful from it. Kotlin's own `TypeCastException` describes a wrong-type fragment well and removes the `core2` import.

I'll swap the thrown type and the import in every accessor and keep the message text word for word. `a0` might be a supertype that callers catch, so I need to check for catch sites or tests that match on `a0` and update them. `TypeCastException` may be marked deprecated in newer Kotlin versions, so I should watch for warnings. Also, the KDoc in this file still says "throws a0" and needs updating. A test should pass a non-matching fragment and assert that the thrown exception is a `TypeCastException` carrying the same message.